Saving the board's station filter writes the device preferences straight on whatever thread the job runs on. Other preference writes are moving off the main thread. The station filter should be stored the same way, so the board stays responsive and all preference writes behave consistently.

Right now StationFilterJob.run reaches through viewModel.notifier.context, calls getKdsDataStore2(), and calls DataStore's edit with a SettingsFetcher built from the notifier and the ids. That bypasses the notifier's own edit path. AppComponent now owns a suspend edit(transform) that switches to Dispatchers.IO before editing the store, and its save methods route through it. If I leave this job as it is, it is the one writer that still edits on the caller's dispatcher. It also keeps its own knowledge of which store to open.

The fix is to hand the SettingsFetcher to viewModel.notifier.edit instead. That drops the edit and getKdsDataStore2 imports here. I'm assuming SettingsFetcher already fits the suspend (MutablePreferences) -> Unit shape, since it was passed to DataStore's edit before. That still needs a check.

The behaviour should not change, only the thread. A test should set a station filter and then read back loadDevicePrefs off the main thread to confirm the ids were saved. Tests also need to clear the prefs between runs.